PracticeViewModel needs one consistent way to decide whether a pending answer dispatch is still current. A dispatch should count as current only while the view model's binding and submitGeneration still match the values captured when it was built. Stale dispatches from a superseded submission must be ignored, both when submitting and when rebinding to the same session.

Today PracticeViewModel builds each app.answers.DispatchHolder with a BindingCheck, passing itself, the binding, the generation and a variant of 1 on the submit path or 0 on the rebind path. On submit it raises submitGeneration first, cancels the old submitJob, then creates the handle, so the check captures the new generation. The same file's comment says the generation goes into "BindingCheck and MessageSender". The check that fits this pattern is VersionedKeyCheck, which already takes an entry, a key, a version and a variant. Its current body compares pendingTask and requestVersion, not the binding and submitGeneration this view model actually passes and bumps. So I am pointing VersionedKeyCheck at binding and submitGeneration and having both call sites construct it with the same arguments and variants.

A separate class for this view model would duplicate logic that differs only in its field names. Both variants of VersionedKeyCheck end up with the same comparison, so the 0 and 1 flags keep their positions but should behave the same. Along with this, StateUpdateAction moves to uiState and reviewState. A test should check that after a second submit, the first handle's check returns false, and that a rebind without a new submit still returns true.